PuntCard, the error card that explains a failed voice action and may ask for a missing permission, still depends on the older action services type, the old client event logger and the old routing location of IntentFactory. The surrounding code now uses a voice-action host interface, a renamed event logger and a relocated intent factory. The card should build and behave as before against these current types: it should still show its message, still request permission at most once, and still log every error with its code.

PuntCard takes an ActionServices in its constructor and keeps it as errorActions. It is an ErrorView, so it renders a SearchError. Each non-null error it shows is logged with code 433 through ClientEventLogger.createEvent and ClientEventLogger.log, and the error code is attached through d_2().ne(errorCode). It also imports IntentFactory from the shared routing intents package. Those dependencies are being moved. The voice-action screen now offers cards a VoiceActionHost, which exposes getIntentLauncher and getPermissionRequester. Event logging goes through EventLogger, and IntentFactory now lives under shared.intents.helpers.

I want to keep this a straight retyping, not a redesign. errorActions becomes a VoiceActionHost in both the field and the constructor, and the two logger calls move to EventLogger with the same 433 code and the same payload. I am keeping the field name errorActions so the rest of the class stays untouched. I still need to check that wherever the card uses errorActions, to launch an intent or to ask for a permission, the calls match the getters on VoiceActionHost. The permissionRequested guard should keep its once-per-card behaviour.

Every caller that builds a PuntCard has to pass a VoiceActionHost now, so those construction sites need updating too. I should also confirm that the relocated IntentFactory still has the methods this class uses. A test should check two things. First, showing an error logs exactly one event 433 that carries that error's code. Second, a card that needs a permission asks the host's PermissionRequester only once, even after repeated interactions.